This Compose lambda in b1_2, which resolves the text style's typeface and builds a height-constrained modifier, refers to core Compose types by opaque short names such as q_2 and l0_2. That makes the code hard to read and review, and it is unclear that these are the modifier and the font weight. The modifier and font weight types should be named by their real Compose names, including the default normal weight used when the span style has none. Behaviour must stay exactly the same.

Right now invoke casts modifierArg to androidx.compose.ui.q_2 and types the value returned from s2_2.h the same way. In the typeface branch, spanStyle.c is held as androidx.compose.ui.text.font.l0_2, and when it is null the code falls back to the static l0_2.o after touching l0_2.b. Nothing in these names tells a reader that one is Modifier and the other is FontWeight with its companion's normal weight. Other lambdas in the project are getting the same treatment, where q_2 becomes Modifier and c1_2 becomes MeasurePolicy. So the names here should match those.

I plan to retype both modifier locals to androidx.compose.ui.Modifier and the weight to androidx.compose.ui.text.font.FontWeight. I will route the null fallback through FontWeight.Companion.getNormal(), because that expresses the intent better than a bare static field read. I'm keeping the companion's getClass() call so the null-check side effect stays where it is. The other obscure names (o_2, q0_2, d0_2, r_2, n0_2, u2.h_2) stay as they are. Renaming them would widen this pass beyond the two types the task names.

What has to hold is that the renamed types really are the classes the old names referred to, with the same members. In particular, spanStyle.c must have type FontWeight, s2_2.h must return Modifier, and getNormal() must return the value l0_2.o held. I'll probably need to check that each of these still compiles. A test should confirm that a style with no weight still resolves with the normal weight, and that the returned modifier keeps the same min and max height constraints.